The ext helpers file carries thin Kotlin wrappers over Net and BRV calls, such as launchWithLifecycle around Net's lifecycle scope and setupAdapter around BRV's setup. They add an extra layer of indirection without adding anything. Pages should call the library APIs directly, so the helpers file only keeps AppUtils call forms and the LiveData helper.

Right now launchWithLifecycle on LifecycleOwner does nothing but forward to scopeNetLife(block = block) and return the NetCoroutineScope. Its own comment says it is cancelled on destroy and leaves request errors to Net. setupAdapter likewise only forwards to BRV's setup. In WithdrawalActivity, initData uses it twice: once for the outer coroutine and once for the inner launch that resumes the suspended continuation with requestUserInfo(false). captainBindWeixin uses it once. Calling scopeNetLife directly in those three places keeps the same lifecycle cancellation and Net error handling, because that is exactly what the wrapper did. So there is no behavior change, and the nested suspendCoroutine pattern stays as it is.

I am removing the wrappers rather than keeping them as aliases. Keeping both spellings invites drift. Once the wrappers go, the ext file loses its LifecycleOwner, RecyclerView, BRV, Net and CoroutineScope imports, and its header comment needs updating. SearchActivity has to switch to setup, and every other caller of the removed helpers needs a look. A compile of the whole project is the real check that no callers remain. A quick manual pass should confirm that the withdrawal page still loads the user header and the WeChat binding flow.